The home grid shows the wrong data for each app. The label under each tile is meant to show the app's type name, but it shows the download URL instead. The icon cache is keyed by the summary text instead of the app's MD5. Tiles should show the right type and icon for every app.

In the home grid adapter's bind switch, case 2 is commented "type name", but it sets the text from appInfo.getDownloadUrl(). The icon branch starts a CachedIconTask with appInfo.getSummary() as its key. The other views have the same problem. The list adapter, the detail page and its handler all read the app-info getters against the wrong fields: the package name is used as the size, the icon URL as the update time, and the summary as the MD5. So the cause is the mapping of getters to meaning, not anything in the grid itself. I correct the calls here to getTypeName() and getMd5() so that this view agrees with the others.

I leave the rest of the grid alone: the limit of fewer than 2 pending icon tasks, the position-keyed task map, and the title case. It still needs a look whether the data layer fills typeName and md5 for home items, because null values could end up shown or passed as a cache key. A test should bind an item with distinct values in each field and check that the type label and the icon-task key come from the type name and the MD5.